The method in the evidence details database helper that loads all evidence details for a crime record number reads its rows through a cursor variable called only `cursor2`. The name says nothing about what the cursor holds. It is easy to confuse with the cursor used just before it to check that the columns exist, which makes the mapping loop harder to follow and review. The variable should get a name that clearly marks it as the cursor over evidence detail rows. The method's results and behaviour must stay exactly the same.

Right now the lookup by crime record number works in two steps. First it confirms that the expected columns exist, and the comment "Columns exist, proceed with the actual query" marks where that ends. Then it runs `db.query` on `TABLE_NAME` and keeps the result in `cursor2`. If that cursor is non-null and `moveToFirst` succeeds, the loop builds one `EvidenceDetails` per row. It copies the id, title, counts, weight, value, description, URLs, unit, type, destination, dimensions and from-whom/from-where fields. It turns the URI list and URI name list strings back into lists through `getUriListFromString`, and decodes the bitmap blob only when it is not null. After that the cursor is closed if non-null, and so is the database.

The problem is only readability. `cursor2` is a positional name, and it probably exists because an earlier cursor in the same method is used for the column check. Anyone reading the forty accessor calls has to keep in mind which of the two cursors is meant. Because every line in the loop repeats the name twice, a vague name costs a lot here. I'm renaming it to `detailsCursor`, which says what it iterates over and sets it apart from the schema-check cursor.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The null check and close at the end could become try-with-resources. The repeated `getColumnIndex` calls could be pulled out before the loop, or changed to `getColumnIndexOrThrow`. Closing the database could move into a finally block. Each of these changes behaviour in small ways: exception paths, when things close, or failure on a missing column. They should be reviewed on their own rather than hidden inside a naming change. Here the query arguments, the selection with `crimeRecordNumber`, the order of setters, and the close order stay exactly as they are.

Because nothing but the identifier changes, the edge cases keep their current handling, and I only need to check that every use was renamed consistently. A null cursor still skips the loop and the close. A query with no rows still returns the empty list, as the existing comment says. A null URI list column still comes back as an empty list through `getUriListFromString`. A null bitmap blob still leaves the bitmap unset. The `do ... while (moveToNext())` loop must advance the same cursor it reads from. If one reference were missed, the compiler would flag it, unless an older variable with the old name were somehow still in scope, so I'll make sure no reference to `cursor2` is left anywhere in the method.

Nothing else should need to change. The variable is local to the method, so callers and the `EvidenceDetails` model are unaffected. I still want to look over the earlier part of the method to confirm that the first cursor is closed on its own and that its name reads well next to the new one. If it is something generic, renaming it in the same spirit could be a follow-up.

For testing, the lookup should return the same results as before. An insert followed by a lookup for a known record number should return every field unchanged, including the decoded bitmap and both URI lists. An unknown record number should return an empty list. A row stored without a bitmap or URI list should come back with the bitmap unset and empty lists, not nulls. Any existing tests of this helper should pass without edits.